In the car media browser service, the code that publishes track metadata and playback state to the car head unit takes apart the result of buildMediaInfo() into a one-letter variable, `b`. It is then used for the title, artist, album, duration, album art, art URL and playback position. The name says nothing about what it holds, which makes both methods harder to read and review. I want a clear, descriptive name for the current track info in both places. The behaviour on the head unit must not change in any way.

Both setMediaMetadata() and setMediaState() call buildMediaInfo() and destructure the result into a pair, `b` and `media`. `b` clearly holds the current track's details. In setMediaMetadata it supplies title, artist, album, duration, image and imageUrl. Duration is forced to 0L when media?.isRadio is true. In setMediaState it supplies position for setState(playbackState, ..., 1F). The single letter hides that meaning, and `media` beside it reads fine, so `b` is the odd one out. I'm renaming it to `track` in both functions, since every field read from it is a track property.

This is a pure rename, scoped to local variables within each function. It can't leak elsewhere, so no other file needs touching. I'm leaving buildMediaInfo()'s return type alone. I'm also not turning the pair into a named data class with the destructuring removed. That would widen the change and touch whatever else calls buildMediaInfo(), which I'd have to look for first. The rename alone fixes the readability issue.

I need to catch every use inside each function, including the string template in the AndroidLogger.logDebug call. It reads image and imageUrl, and a missed `b` there would fail to compile rather than slip through. I also need the `this@run` references in the imageUrl block to keep working. They refer to the receiver of run, not to the variable, so renaming the variable doesn't affect them. The radio duration logic and the fast-forward custom action stay exactly as they are. No new test is strictly needed. The existing checks that the metadata keys and playback position reach the session should still pass unchanged, and a successful build confirms no stray reference remains.